The billing API has two classes whose names say the opposite of what they hold. The one called BillingProduct wraps a Google Play purchase: the purchase JSON, its signature, order ID, token and developer payload. The one called BillingPurchase wraps product details: title, price and periods. Anyone reading the purchase-update flow or the analytics logging has to remember that "product" means purchase and the reverse. The names should match the contents. The purchase type should be called BillingPurchase and the details type BillingProduct, and every user of either should read correctly. Logging behaviour must stay the same.

Today AnalyticsLogger imports BillingProduct and accepts it in several logEvent overloads and in logEventWithCategory, each under a parameter named product. When that argument is non-null, logEventWithCategory puts in paymentID from getPaymentId(), productIdentifier from getProductId(), and receipt from getReceipt() reformatted as indented JSON. It also decodes the developer payload from getDeveloperPayload(). All of these are purchase data. The class providing them wraps purchaseData and dataSignature, and its getPaymentId() returns the order ID. So the logger is logging a purchase through a type whose name says product.

The cause is the inverted naming, not the logger. The class named BillingPurchase holds SkuDetails and exposes getProductTitle, getPriceAmountMicros, getSubscriptionPeriod and similar getters. In UpdatePurchasesTask the purchase list is typed List<BillingProduct>, while queryProductDetails returns a BillingPurchase. I plan to swap the two class bodies so each name matches what it holds, and then update every user.

A smaller option would be to change only the logger's import and leave the class names alone, but the names are the whole problem. Once the swap happens, the type named BillingProduct no longer has getPaymentId, getReceipt or getDeveloperPayload. The logger then has to take BillingPurchase to compile at all. I also rename the parameter from product to purchase. This separates it from the IapProduct overload, whose comment I update so it says paymentID and receipt come only from a BillingPurchase. The param keys "paymentID" and "productIdentifier" stay as they are, because downstream analytics probably relies on them.

There is a catch with overloads. Two logEvent overloads take (..., IapResult result, X). One has X as IapProduct, the other as BillingProduct, and after the swap, BillingPurchase. A call passing a bare null there was already ambiguous. Any caller that disambiguates with a cast to BillingProduct would now either fail to compile or resolve to the wrong overload. Those call sites still need a look. Inside the logger, the existing handling does not change. The receipt and developer payload share one try, so an unparseable receipt still drops the payload while paymentID and productIdentifier remain. A null purchase still adds none of these fields.

Beyond this file, the swap reaches the two class files themselves and UpdatePurchasesTask, whose purchase list, loop variable and processPurchase parameter become BillingPurchase, while queryProductDetails returns BillingProduct. It probably also reaches the billing facade that builds purchases from the Play callback, whatever builds details from SkuDetails, the payload creation that takes details, and the toString prefix. Since the names trade places, a missed call site may still compile against the wrong type, so I will check each usage by meaning and not trust the compiler alone.

A test should check that logging with a purchase gives paymentID equal to the order ID from the purchase JSON, productIdentifier equal to its productId, and receipt equal to the purchase data re-indented. It should check that a receipt that is not JSON leaves paymentID and productIdentifier but no receipt or payload. It should also check that the IapProduct overload still never fills paymentID or receipt.